The chat service is hard to read. The flag that decides whether the socket should be connected is named as if it tracked foreground mode, but it actually holds the online state. The public static methods take single-letter parameters (`c`, `xc`). The Base64 encode and decode calls pass a bare 0 for their flags. This is a readability cleanup with no change in behaviour. Other screens and the drawer base class get the same naming tidy-up.

In ServicioChats, the static field mIsInForegroundMode is only read and written by setOnline. setOnline compares its argument with the field, stores it, and on true clears `voluntary` and calls rutinaConexionV2. setForeground has an empty body, and its doc comment says the connection is managed through setOnline. So the name "foreground" misleads anyone reading the connection logic. I'll rename the field to mIsOnline. I'll also give both setters descriptive parameter names, `online`/`foreground` and `context`, and update the @param javadoc to match. Renaming parameters doesn't affect callers. The field is private, so the rename probably stays within this class, but I'll still grep for it.

The Base64 calls pass a bare 0 as flags. Replacing it with Base64.DEFAULT makes clear these are standard flags. I'd rather name the constant than switch to NO_WRAP, because that could change line breaks in the encoded output and break whatever the server expects. The same approach applies elsewhere: `getSharedPreferences(..., 0)` becomes Context.MODE_PRIVATE, which needs the Context import. The abstract setFrameTitle in BaseActivity is a getter, so it becomes getFrameTitle. Every subclass override and the onDrawerClosed caller must change with it, or the build breaks. A test should confirm that repeated setOnline calls with the same value don't reconnect. It should also confirm that encoding and decoding a string still returns the original.